The app's configuration code still calls Java-style setter methods on DialogHelper, XApi and EmployeeRepository, such as setBaseUrl, setAuthToken and setEmployeeId. Those types now expose these values as Kotlin properties, so the configuration code needs to match. Without that, the app won't build and login setup breaks.

AppConfig sets the alert layout in its init block. In setUp it configures XApi's base URL, auth token and device id, then seeds EmployeeRepository's employee id from storage. The logout path clears the stored token and also XApi's copy. Every one of these steps calls a setXxx method. The helper types have probably been converted to Kotlin, where those values are now plain mutable properties. Callers elsewhere, such as ScreenProfile and ScreenAppointment, are moving to assignment the same way, so the setter calls here are probably stale.

I'll switch each call to property assignment and leave the values and their order alone. The device id still gets built before XApi receives it, and logout still leaves the employee name and id in place. I should look for any remaining setter calls in other files. A login test should confirm that setUp and login still store the token and employee id as they did before.